The polls screen in the virtual venue can crash or show inconsistent data. This happens when poll updates arrive from the real-time channel or from request callbacks while the screen is reading the list. The shared polls list needs to tolerate concurrent writes and reads so the screen stays stable during live events.

NetworkTablesStore keeps the room's polls in a plain ArrayList exposed as a public MutableList field. The real-time channel's thread and the request threads write into it, and the polls screen iterates it at the same time. An ArrayList gives no guarantees under that access. An iteration that overlaps an add or remove can throw ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks. But the field is public and @JvmField, so every caller, probably including Java ones, would have to remember the lock. Collections.synchronizedList has the same problem, because iteration still needs manual locking.

A CopyOnWriteArrayList fits better. Polls probably change far less often than the screen reads them, and its iterators work on a snapshot, so readers never throw. The field's declared type stays MutableList, so callers need no changes. Compound check-then-act updates elsewhere, such as find-then-replace, still aren't atomic and deserve a look. The reactions list is a similar plain ArrayList and may need the same treatment later. A test should iterate polls while another thread adds and removes entries, and assert that no exception is thrown.